In FaTieEditor, the toasts shown when an image or video fails to insert, and when a video file path is wrong, pass a bare 0 as the duration. That is hard to read and fails lint checks on toast durations. The durations should use the named Toast constant, and the behavior should not change.

FaTieEditor shows three failure toasts. One is for image insertion, after getScaledBitmap returns null. One is in the else branch that clears mFirstPic and videopath when a video insert fails. The last is shown when the video File does not exist before setVideoPath. Each one calls Toast.makeText with a literal 0 for the duration. Android defines 0 as Toast.LENGTH_SHORT, so today these toasts already display briefly. The raw literal hides that intent, and lint flags makeText when it is given a value that is not a named duration constant.

I replace each 0 with Toast.LENGTH_SHORT. The duration, the messages, and the surrounding control flow all stay as they are. I do not switch to LENGTH_LONG, because that would change behavior that nobody has asked to change. There is nothing new to test. A check would only confirm that the same short toast still appears for each failure path.